The class in app.job that works out output resolutions (size labels per size option and the compressor's resolution spinner list) is named PreferenceStore. That name says it stores preferences, which it does not. Callers already name their fields after the real job. The class should carry a name that says what it does, and every user, including the compressor jobs test, should follow it.

Today PreferenceStore holds a fixed HEIGHTS table. Its doc comment says it gives frame sizes for a size option's divisor and the compressor's resolution list. It stores no preferences at all. In the presenter, the field of that type is already called resolutionCalculator, and the getter is getResolutionCalculator, so the type name is the one thing out of step. I am giving it the name ResolutionCalculator and moving the file to match. I am not adding a wrapper or an alias, because two names for one class would keep the confusion alive. FileStorage has the same problem and gets the same treatment. The presenter's other oddly named fields, such as uiHelper and adsHelper, get names that match their types.

In CompressorJobsTest I am changing the import and renaming the local from store to calculator. The assertions stay exactly the same: for a 1280x720 request, the labels are 240p, 360p and 720p, the first two items are Original and 480p, and the list has 9 entries when the flag is true. The test should still pin all of these, so the rename is proven not to change behaviour. JobFactory's field types also need updating. Other references in files I have not opened still need a check.